Loading coupon templates pushes each state (loading, failure, success, empty body, HTTP error) by building a throwaway state object that holds a reference back to the live data and then calls post on it. This is indirect and hard to follow. The live data should update its own state directly, and the outcome the observers see for every case must stay exactly as it is now.

Right now the coroutine in CouponTemplatesLiveData wraps each update in withContext(Dispatchers.Main) and creates a state object. That object is CouponTemplatesLoadingState, CouponTemplatesErrorState, CouponTemplatesSuccessState, CouponTemplatesNoResultState or CouponTemplatesHttpErrorState. Each one gets this@CouponTemplatesLiveData and, for some, the repository or response, and then it posts itself. The need is plain: an allocation plus a back-reference for a one-line state change adds nothing. I replace each one with a direct call on the live data. The loading call takes no argument. The failure, empty-body and HTTP-error calls take the repository, probably so a retry can be offered, and the HTTP-error call also takes the response. The success call gets the body twice because the success state takes it twice today. I keep that double argument so behaviour does not change, even though its meaning is unclear.

Those helper functions, and the removal of the state classes if nothing else uses them, belong elsewhere and still need checking. Dispatch stays on Main, and so does the runCatching failure path. A test should check that each branch puts the same value on the live data as before: loading, a thrown error, a null body, a non-successful response and a successful one.